The package detail dialog still casts its binding to the old DialogPackageDetailBinding. The binding classes across the project are being renamed, so this dialog has to use the new package dialog binding name for its layout. Without that it won't compile or bind its views.

Right now setupViews in DialogData casts getBinding() to DialogPackageDetailBinding four times. It does this to set the dialog and the packagesInfo data, to give nameText a ScrollingMovementMethod, and to load the banner popup image into logoImage with Glide. That binding type is being replaced by PackageDialogBinding as part of a wider renaming of binding classes. So every cast here has to point at the new type or the dialog breaks.

I'm keeping the change to a rename of the cast target. Other new dialogs type BaseDialogFragment by their binding and call getBinding() with no cast. Doing that here would mean touching the class declaration and the base-class usage, and that is a larger step than I want. The new binding still needs to expose setDialog, setData, nameText and logoImage under the same names, which is worth checking. The existing comment about requireContext needing an attached dialog still applies. A test should open the dialog, then check that the name scrolls and that the banner loads.